Every screen builds its API request from a full URL typed inline, so the endpoint addresses are copied across many activities and adapters. Pointing the app at another backend, or fixing one address, means hunting through every file and risks missing one. The endpoint addresses should be defined in one place that all screens use.

In the enterprise registration screen, the register call and the login() method each pass a hard-coded full URL string into HttpRequest, for get_creg and get_clogin. The same pattern appears in many other classes, and the literals there do not agree on host or scheme: some use plain http against one domain, others another domain or an "ltxappapi" path, and one uses https. That scattering is the real problem, since any backend move requires editing every caller. I'll reference a shared holder, WebApi in the nohttp package, from each call site and import it. I'm choosing that over keeping only a base-URL constant inside HttpRequest, because the paths themselves differ between services and a per-endpoint name reads clearer at the call site.

The request parameters, the encryption of the JSON payload and the listener logic stay exactly as they are; only the address source changes. The risk is that a WebApi constant resolves to a different host or path than the literal it replaces, so the WebApi definitions probably need careful checking against each old string, especially the mixed hosts and the https one. A test should assert each constant equals the URL the corresponding screen used before.